The click handlers in the main screen read package names from Data, but nothing ever uses them. The links are opened by URL alone. The app still stores and fetches the promo button's package and the other test's package from the web service for no purpose. This dead configuration should be dropped so the code reflects what actually happens.

In MainActivity, the btnReklam, llGenel and otherApp click listeners each read a package name into a local pckName, then build an ACTION_VIEW intent from the URL obtained via getButtonurl or getMobilTestUrl. From what I can tell, pckName is never used after that, so those reads are dead. The same goes for onPostExecute, which computes tssn from testsonucpuan and never uses it. The only place those package values come from is Data, which WebService fills from the "buttonpackage" and "mobilTestPackageName" keys of the getTestBilgi response.

One alternative is to start using the package names, for example to open the app directly when it is installed. But the handlers already work with URLs, so I would rather remove the dead locals, the Data fields and accessors, and the two setter calls in WebService. I still need to check that nothing else calls these getters or setters. The JSON keys can stay in the response, since they simply become ignored. A test should confirm that each handler still fires an ACTION_VIEW intent with the configured URL and that parsing the test info still succeeds.